Our logging calls pass bare numeric priorities such as 3, 5 and 6 to logThrowable, logException, log and ErrorReporter.log. Nobody can tell at a glance whether a catch block logs at warning or error level. This makes the code harder to review, and it is easy to pick the wrong severity by mistake. I want every call site to state its level in a way a reader understands on sight. Each call must keep exactly the severity it has today.

In DialogScreenFragment the catch blocks around dismissal, onDialogShown, onDismiss, dismiss and dismissAllowingStateLoss rethrow CancellationException and pass anything else to logThrowable. The first argument is a literal: 5 for the dismiss failure inside the coroutine and for super.onDismiss, and 6 for the rest. The numbers match Android's priority constants, where Log.WARN is 5 and Log.ERROR is 6. Log.DEBUG is 3, which one dialog helper elsewhere uses. The meaning lives only in the reader's memory.

My plan is to import android.util.Log and replace each literal with its named constant. The values are the same, so runtime behaviour cannot change: each call still logs at the same priority, and the CancellationException rethrow is untouched. Defining our own enum or a set of wrapper functions such as logWarn and logError would change the logging API's signature and touch every caller twice. The framework constants are what these helpers most likely forward to anyway, though I still need to check that. I map 5 to WARN and 6 to ERROR exactly, and I don't change any severity while I'm at it.

The same sweep covers the other files that use bare numbers with log, logException and ErrorReporter.log. That includes renderPdf, whose local logLevel variable becomes unnecessary. I should search the project for any remaining numeric first arguments. A test could mock the logger and check that the onDismiss failure path still records priority Log.WARN and that dismiss records Log.ERROR, which pins down that the levels stayed the same.